The push notification code builds and posts its notification through the support library's builder, big-picture style and notification manager classes, but it reaches them under short, unclear names such as bc, ba and ce and calls single-letter methods like a, b and c. This is very hard to read or check, and it ties the file to those exact support-library class names. The same notification should be built and shown through the framework's own Notification APIs, with readable calls. Title, text, ticker, time, small and large icons, content intent, the optional big picture and the notification id must all stay the same.

Today the push util builds its notification with a bc builder. It chains a(getSmallIcon(data)), c(ticker), a(System.currentTimeMillis()), a(title), b(message) and a(pendingIntent). setBigPicture adds a ba style made from a(image), a(title) and b(summary), and the result is posted through ce.a(context).a(1000, notification). Judging by the arguments, these are the usual small-icon, ticker, when, content-title, content-text and content-intent setters, and the style is a big-picture style with title and summary. That is only an inference from the types, and it is why the code is hard to trust. The other notification code I am touching moves off bc as well, so I want to drop this support-library dependency here too.

I am using android.app.Notification.Builder and Notification.BigPictureStyle directly. I keep each call's meaning: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The style gets bigPicture, setBigContentTitle and setSummaryText, and builder.setStyle(style) applies it. setBigPicture's parameter type becomes Notification.Builder. For posting, I get NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify(1000, notification), so the id stays 1000. I keep the plain one-argument Notification.Builder constructor and do not add a channel here the way DownloadService does. That is a separate behavioural change and should get its own look.

The edge cases are the API-level branches. setBigPicture already returns early below SDK 16, which matters because the framework BigPictureStyle is only on API 16 and up. With the framework classes that guard carries more weight than before, so it has to stay exactly as it is. In the posting path, for SDK_INT > 10 I call setLargeIcon(secondIcon) when there is one and then build(). Otherwise I call build() and then patch the icon view through ResourceUtil.getSystemResourceId as before. Notification.Builder.build() is itself only on API 16 and up, so the older branch probably needs a check against the app's minSdk. If the app can run below 16, that branch needs an older call. Failures while loading the picture are still swallowed, because the picture is optional.

A test should post a push Bundle with a body and title and check the posted notification: id 1000, the expected title, text, ticker and small icon, and the content intent. When an image is present and SDK is 16 or higher, it should check that the big picture style carries the image, title and summary. It should also check that a missing or broken image still gives a plain notification.